The feed-list load callback still uses the raw BaseJsonHandler, so onSuccess takes a plain BaseResponse. It also calls adapter and list-view methods whose names no longer match the ones the other list callbacks use. It should be typed to the response it actually receives, and it should use the shared names for appending feeds and for ending a pull-to-refresh. All list callbacks then follow one consistent contract.

Right now FeedListLoadCallback extends the raw BaseJsonHandler and overrides onSuccess(BaseResponse), then immediately casts the argument to FeedListResponse2. When isRefresh is false it appends a page with feedAdapter.addFeeds, and when it finishes it calls listView.onRefreshComplete. The sibling callbacks are moving to a parameterised BaseJsonHandler<T> whose hooks take the concrete response type. They also move to shared names: appendFeeds for adding a page of feeds and finishRefresh for ending the pull-to-refresh. This class has to follow, or its override signatures and method calls will no longer line up. I'm typing it as BaseJsonHandler<FeedListResponse2> rather than keeping the raw type and the unchecked cast, so the response type is checked at compile time.

The existing cast becomes redundant but harmless, so I'm leaving it in to keep the change small. Behaviour should stay the same. A refresh still replaces the feeds through setFeeds and a load-more still appends, and isLoading is still cleared only for a load-more. A test should pin down that a load-more page ends up in the adapter and that the refresh indicator is finished in both modes. The adapter and list-view classes still need a look to confirm appendFeeds and finishRefresh exist with matching signatures.